On the repair order screen, an order that has just been confirmed cannot be registered when it has no operation step yet and no advance payment has been typed. That is the ordinary state of a fresh order going from confirmation to registration. Registering should mark the order effective and record a registration step, and users need this because every new repair order passes through this path. The registration path should accept an order whose operating unit is empty. A desktop test should cover confirming and then registering such an order.

The registration logic in RepairOrderFrame reads a batch of identifiers from masterDataSet: the replacement product, the registration, settlement, recall and reissue warehouses, and OP_UNIT_ID. It reads each one with getBigDecimal. The same reads happen again further down, in the per-row block that builds rowRegWarehId, rowOpWarehId, rowOpUnitId and the others. OP_UNIT_ID comes from the order's current operation step. An order that has only been confirmed has never had an operation step recorded, so that column is null. That is probably what breaks registration of a confirmed order. Reading a null column this way, and then passing the value on, likely fails or yields a value the later code does not accept.

My fix is to give OP_UNIT_ID an explicit fallback. If masterDataSet.isNull("OP_UNIT_ID"), I use Global.UNKNOWN_ID; otherwise I keep the getBigDecimal read. I make the change in both places: the top-level opUnitId and the per-row rowOpUnitId. Fixing only one would leave the other path failing the same way. A comment explains why the value can be missing: an unregistered order has no operation step and therefore no operating unit.

I am not changing the other warehouse reads. STL_WAREH_ID, RCL_WAREH_ID and the rest could also be null on a fresh order, and it is tempting to guard every one of them. But I have not seen them cause this failure, and whether downstream code treats UNKNOWN_ID the same as null for those columns still needs a look. A sentinel for the operating unit is the narrow change. Using UNKNOWN_ID rather than null also follows the convention the code already seems to use for "no unit".

The case I am fixing is the one the task names. The order is in progress state PG and gets confirmed to CN. There is no RPO_OP row and no advance payment entered. After registration I expect EFFECTIVE to be 'T' and an RPO_OP row with code RG. Orders that already carry an operation step should behave exactly as before, because the fallback only applies when the column is null.

For the test I am adding confirmedOrderIsRegistered to RepairOrderFrameTest. It uses ScreenFixture to seed a unit, its owner and classification rows, a warehouse, and an RPO row in PG. The test opens the frame by key, fires confirmAction, checks that PROGRESS in masterDataSet is CN and that registerAction is enabled, then fires registerAction. It then checks EFFECTIVE in RPO and the RPO_OP code RG straight from the database. The finally block disposes any open JDialog and the frame. It deletes the seeded rows in dependency order, including RPO_PPY in case registration writes a payment row, and clears SysCodeHelper so later tests get a clean code cache.

The class comment needs an extra sentence describing this scenario. The test also needs imports for assertTrue, ScreenFixture, Action and StorageDataSet.